In the stack trace parser's setup method, the local reader is named `lnr`, an unclear abbreviation that suggests a LineNumberReader when it is a BufferedReader. A descriptive name is wanted so the parsing code reads plainly, matching the naming cleanup under way elsewhere.

The setup method wraps the trace string in a BufferedReader held in a local called `lnr`. It reads the first line for the exception class and message. It then loops over the remaining lines, dropping any line that fails to parse, such as "... 3 more". It closes the reader in a finally block. The name `lnr` hints at a LineNumberReader, but no line numbers are used, so it misleads a reader. I'm renaming it to `reader` at every use: the declaration, the topLine read, the lastLine reads before and inside the loop, and the close call.

This is a pure rename of a method-local variable, so behaviour stays the same. The swallowed parse errors, the null message when there is no colon, and the empty-trace path all work as before. Nothing outside the method can refer to the local. Existing parsing tests, if any, should pass unchanged. A test pinning the class, the message with its leading space, and the frame count would confirm it.